The map screen's event handler no longer matches the object the travel-widget repository returns for payment handling. When the app resumes after showing a payment result, the handler must still reach that object's order state machine and move the order back to waiting for payment.

In MapEventHandler, the ON_RESUME branch first checks showPaymentResult. The comment there notes that the value must be a non-null Boolean, because unboxing null throws. If the check passes, the handler calls repository.getRepository() and stores the result in a local typed as PurchaseViewModel. It then reads that object's stateMachine as an OrderStateMachine and passes OrderState.WaitingForPayment through checkNotNullParameter, probably before handing it to the state machine. The problem is the declared type: getRepository() probably now returns PaymentStatusService, so the old PurchaseViewModel import and local type no longer fit.

I will retype the local and swap the import to app.ordering.PaymentStatusService. A cast back to the old type would only hide the mismatch. I am keeping the variable name purchaseViewModel to keep the edit small, though the name is now misleading. I still need to confirm that PaymentStatusService exposes stateMachine as an OrderStateMachine field. I also need to search for other uses of PurchaseViewModel. The Boolean unboxing on showPaymentResult stays as it is. A test should check that resuming with showPaymentResult true drives the service's state machine toward WaitingForPayment.